In HighlightLocation, the integer passed to the constructor is named and exposed as a "highlight color", with a getHighlightColor accessor. The value works as an identifier, not a color, so the name misleads callers. Rename it throughout so the API says what the value is.

Today HighlightLocation keeps a protected int highlightColor. The constructor calls reset() and then sets the field, and getHighlightColor returns it. reset() clears it to 0, and the constructor comment says the color is set after reset for that reason. The value is an identifier, so I'll rename the field, the constructor parameter and the accessor to id and getId, and update reset() and the constructor comment to match. The order matters and must stay: reset() first, then the assignment. Otherwise the id would be wiped.

Every caller of getHighlightColor must move to getId, and so must any subclass that touches the protected field. I still need to search for those. Related code is being brought onto the current accessor names in the same change: callers of HighlightLocation and ChapterLocation such as ReadingSync, NoteStore and BookAnnotations now use getPosition, getStart, setHighlight and resetHighlightRange. A test should check that new HighlightLocation(n).getId() returns n, and that reset() puts it back to 0.